On the RAM detail screen, the unit labels are swapped. The label beside the used figure shows the unit of total RAM, and the label beside the total figure shows the unit of used RAM. So a reading can pair "3.2" with "GB" when it should be "MB". Each figure should carry its own unit.

The screen's base class and the gauge's animation call have unclear, opaque names. These should become readable names, like the other screens are getting.

In RAMDetail's label refresh, the number text views get the right values: totalCountView gets formatSize(totalSize) and usedCountView gets formatSize(usedSize). The unit views are crossed, though. usedCountSignView gets sizeUnit(totalSize) and totalSignView gets sizeUnit(usedSize). Both values use the same unit most of the time, so the mismatch only shows when used and total fall on different sides of a unit boundary. The fix is to pair each sign view with its own size, as freeSignView already does with freeSize. That keeps the view names matching their contents and leaves formatSize and sizeUnit alone.

The class also extends f.b_2 and calls ramCircle.k(), and neither name says what it does. Other screens are moving to base.BaseActivity, which turns on the action bar's Up arrow. The progress views there now call startProgressAnimation, so this screen should do the same. The CircleProgressView method rename itself still needs a check. A test should cover the case where used RAM is in MB and total is in GB, and check that each unit label matches its own figure.